Starting an opener's bus signal recording does not work through the operation pipeline the rest of the BLE code uses. The endpoint's startOpenerBusSignalRecording still sends a generic named message, and the recording task is written against an older operation API. It registers its request, builds its command, reports events and records results differently from the other handlers. The goal is for startOpenerBusSignalRecording to reach the opener as a proper operation. The opener should receive the signal type, the security PIN and the device challenge. Accepted, completed and rejected responses should each be reported correctly.

The task currently registers its input with setRequest. It builds a CommandPacket from request.getVersion() and an OpenerBusSignalRecordingRequest that carries the type, getRequestId() and the mode. It reports progress with eventBus.post and stores responses with result.setResponse. Handlers already moved to the current base, such as the keypad code update handler, do these things differently. They use setOperationData, take the packet's device type from getDeviceType(), build commands around getChallenge(), and record responses via applyGeneratedBy. So I am aligning this task with that contract instead of keeping a second style alive. The command becomes a SetAuthDataCommand of type, mode as a short, and the challenge. Events go out through config.onEvent.

The response handling mostly stays as it is. An accepted but incomplete status posts the event and returns 29; per the comment, that value together with the 33000 ms timeout keeps the task waiting for completion. A completed status posts the event and returns 25. The remaining branch is a status that is neither accepted nor complete. Today it sets expectingMore, which is the wrong signal for a rejection and would probably leave the task hanging until the timeout. There I set error instead, still record the response, and return 25.

The task is only useful if something creates it. The endpoint has to build a data object holding the transaction id, the type and the mode, and send it with sendTo. The operation mapper has to route that type to OpenerBusSignalRecordingTask. How returnOnFirstResponse gets filled from the endpoint's boolean still needs a look.

A test should pin down several things. The outgoing packet should carry the type, the mode and the challenge. The accepted-incomplete path should emit an event and return 29. The complete path should emit an event and return 25. The rejected path should set error, record the response and return 25.